The app's modal bottom sheets draw Material's stock drag handle, which does not match the handle bar used by the app's other sheets. The sheet built in AppUtils should show the app's own handle: a small rounded bar in the caller's dragHandleColor, centred in a full-width padded area. It should still appear only when showDragHandle is true, so sheets look consistent across the app.

Right now the dragHandle slot of the ModalBottomSheet in AppUtils calls BottomSheetDefaults.DragHandle with dragHandleColor, and only when showDragHandle is set. I want to reuse ProgressBarSlot from app.ui.sheet instead. Its invoke now builds a full-width Box padded vertically by SpacingTokens.spaceL, with a 40 by 4 dp bar clipped to a 2 dp rounded shape inside it, and it checks visibility itself. So I pass showDragHandle in rather than wrapping the call in an if. That also lets me drop the BottomSheetDefaults import.

The class takes the colour as a Long and its invoke takes a Composer and a changed int. So I build it with dragHandleColor.value.toLong() and call it with currentComposer and 0. With 0, the check (intValue and 3) != 2 is true, so shouldExecute should run the body. I still need to check that ProgressBarSlot turns the Long back into the same Color by reading the bits as the packed value, not as ARGB. When hidden it should only record a group, so the sheet gets no handle space; I should confirm that. A test should check the bar's size and colour when shown, and that nothing is drawn when showDragHandle is false.